HeaderInfo objects across the UI panes are built with bare integer message codes such as 4, 6, 7, 12, 3 and 2304. This makes it hard to see which message type each call sends, and it lets a code drift from the protocol's definition unnoticed. Each call site should name its message type, taking the value from one shared definition, while keeping the exact codes sent on the wire.

In DeparturePane, two spots build a ManifestActionMessage header with the literal 4. One is in the loop that sends each working MUW after determineRmpayPaymentInfo and determineAutoArriveEvent. The other is in the method that also takes GPSManager.getLatestGPS(). Nothing in the code says that 4 means "manifest action". The same literal appears in NoShowReasonPane, OutOfOrderReasonPane and other panes, and LoginPane even compares getMsgCode() against a bare 3. The real problem is readability and a single source of truth. I replace 4 with MessageFormatter.MANIFESTACTIONMSG. MessageFormatter already supplies getNextMessageTag(), so it is the natural home for message-code constants. Local constants in each pane would just spread the duplication around again.

The only thing that matters is that every constant equals the literal it replaces. This pane needs MANIFESTACTIONMSG == 4. The companion panes need DRIVERACTIONMSG == 6, CANNEDMSG == 7, CMD_SAPRES_MSGCODE == 12, LOGOFFMSG == 3 and CMD_HEARTBEAT_REQUEST_MSGCODE == 2304. I still need to confirm those values in MessageFormatter. A test should check that the manifest action header produced here still reports a message code of 4.